The student-courses test that takes an attendance mark in Biology and checks it on the student side builds its own attendance screen. It uses the grading test helper's course and keeps a private "first student" finder that polls the raw grid and loading view. It taps whichever student comes first rather than Maya by name. The seating-chart test also spells out the "press yes on the latest dialog" steps inline. Both should use the attendance test helpers, so that opening, waiting and confirming behave the same in every attendance-related test.

The attendance test helper already covers this. It has `course(id, title, attendancePermission)`, which builds a Course with an attendance permission from JSON. It has `open(course)`, which starts AttendanceHolderActivity with the course extra. It has `loadedList(holder)`, which waits until the MobileAttendanceFragment's loading view is GONE and the grid has more than one child. It has `student(container, firstName)`, which finds the child whose first_name matches. But `course`, `open`, `loadedList` and `student` are package-private. The student-courses test lives in another package, so it cannot reach them. That is probably why it went to GradingTesting.course and rewrote the wait as its own `firstStudent`, which returns child 0 of `main_list`.

I'll make those four helpers public. Then the student-courses test opens Biology through `AttendanceTesting.open(AttendanceTesting.course("SCI9-03", "Biology", 1))` and clicks `student(loadedList(...), "Maya")`. Targeting Maya by name is stricter than relying on her being first. Its private `firstStudent` goes away, along with the imports that only it and the hand-built intent used: ViewGroup, Robolectric and the GradingTesting import. The pause, the toast wait and the later calendar checks stay as they are. One thing to check is that permission value 1 grants taking attendance, as the grading course did implicitly. The test would fail at once if it doesn't.

In `seatEditorDone`, the confirm branch clicks BUTTON_POSITIVE on `ShadowAlertDialog.getLatestAlertDialog()` and then idles the main looper. SeatingChartTest repeats exactly those two lines after `seatingClearBtn`. I'll pull them into a package-level `confirm()` that `seatEditorDone` calls. SeatingChartTest can then import it statically and drop its DialogInterface and ShadowAlertDialog imports. Since SeatingChartTest shares the package, package-private is enough for `confirm`. The order in `seatEditorDone` stays the same: click the done menu item, confirm if asked, then wait for finishing.

The tests themselves pin the behavior. The Biology flow must still show the saved toast and end with today's row reading "Present". The clear-seating test must still count 4 unseated students after confirming and return RESULT_OK from the editor.